Across the ExtraCardtivity activities, the Bitmap helpers are misleadingly named. encodeToBlob actually decodes Base64 text into a Bitmap, and encodeTobase64 returns raw compressed bytes rather than Base64. The names should say what each helper does, so callers stop needing "despite the name" warnings.

In this activity, encodeToBlob(String) runs Base64.decode with DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. Its Javadoc has to warn that it returns an image, not bytes. encodeTobase64(Bitmap) compresses to a ByteArrayOutputStream, WEBP from API 14 and JPEG before that, and returns a byte[]. No Base64 step is involved. I'm renaming them decodeBase64 and encodeToBytes and trimming the apology from the comment. Fixing only the docs would leave the trap in place at every call site.

The same pair is copied into the other ExtraCardtivity activities, so I rename it consistently everywhere. Some classes, such as html and call, also have a separate encodeToBlob(Bitmap) that stores JPEG at quality 99. That one keeps its name, but comments that mention encodeTobase64 need updating. Every caller of the old names probably needs a look too, since a missed one fails to compile. Behaviour is unchanged. A test should confirm that round-tripping a bitmap still decodes and that invalid image bytes still yield null.